The home screen still calls helper APIs by names that no longer match the rest of the app. Other screens are moving to a single naming: text lookups by getText2, analytics events by action, and so on. The car-location label, the "add car" spinner option, the media-portal analytics event and the map setup on the home screen should use that same naming. The screen should build and keep working as it does now, with no change to what the user sees.

HomeActivity fetches localized strings through TextBundleManager.getText for the car-location prefix and the "add car" label. It sends the Media Portal event with Analytics.sendEvent. It hides map extras with mapFragment.setControlsVisible(false). In the other screens being updated alongside, text is to come from getText2 and analytics to go through action. So the mixed getText, trackEvent, logEvent and sendEvent calls are probably being folded into single names, and this file must follow or it will fall out of step.

The fix is to rename each call site, not to add a bridge method that keeps the old names alive. A bridge would leave two ways to do the same thing, which is what we are cleaning up. The arguments stay the same: the same string resources, and the same category, action and label ("Home", "Media Portal Pressed", paymentMethod, where paymentMethod is "Roaming" for roaming devices). The map call is the odd one out. setStreetViewVisible is narrower than the old name suggests, so I need to check in BaseMapFragment that the controls the home map hid before are the ones this call hides now. Otherwise the mini map might start showing controls it did not show before.

Edge cases are minimal. When the geocode result is empty the label is still cleared with setText(null), and a failed lookup is still caught and logged as a warning. Any remaining callers of the old names in other screens still need a sweep, and the project build will confirm nothing is left behind. A test should check that the car-location text is the localized prefix plus the address. It should also check that the media-portal tap records exactly one analytics action with the expected label, and that the home map hides the same controls it hid before.